The argument objects for the new-cycle indicator use names that don't match the rest of the indicator code. Its sales-period and billing-period values (DvGr and GzSe variants) carry the per-segment goals under "FdV" names and the campaign under an English-flavoured name. The other indicators (PEG, activity, high/low value) are being moved to the Spanish domain vocabulary of meta, real and campaña actual/anterior. This indicator should follow the same convention, so readers and renderers see one consistent naming scheme. The values passed for each field must not change.

Today the new-cycle use case builds four argument objects from an IndicadorCicloNuevas. These are Venta.DvGr, Venta.GzSe, Facturacion.DvGr and Facturacion.GzSe. Each segment value from the model (s2d2FdV through s6d6FdV) goes into a parameter with the same FdV name. The campaign string goes into currentCampanha, which falls back to an empty string when campaniaActual is null. The billing variants also pass the sNdNReal values. Every numeric value is normalised with orZero. The mapping is correct, but the parameter names repeat the source field names and don't describe the meaning. The FdV figures are probably the targets, and the neighbouring Real fields are the achieved values. The half-English campaign name also clashes with how the other indicators are being renamed: goal/reached become actividadMeta/actividadReal, pegs becomes totalPegs, and campania becomes campaniaActual or campaniaAnterior.

The Args classes are being renamed alongside this file, so the named arguments here have to follow. The goal parameters become s2d2Meta through s6d6Meta, and the campaign parameter becomes campaniaActual. The Real parameters already fit the convention and keep their names. The source reads stay exactly as they are. i.s4d4FdV still feeds the s4d4Meta slot, and i.campaniaActual ?: "" still feeds the campaign. This is a rename only.

Another option the code suggests is renaming the model fields so the FdV names disappear everywhere. I'm not doing that, because those fields probably mirror the service response, and changing them would spread into parsing and persistence. I'll also keep named arguments rather than positional ones. The Meta and Real values in the GzSe billing variant are all numbers of the same kind, so positional arguments would make a silent swap easy. With named arguments, any leftover old name fails to compile, which is what I want during a rename like this.

Some details need care. Each segment has to land on its own counterpart, for example s5d5FdV on s5d5Meta and not on s4d4Meta. Where the DvGr variants list s6d6 before s4d4, I keep that order. The null-campaign fallback stays an empty string. The use case still calls orZero on every numeric field. Besides the Args classes, I still need to check whatever reads them: views, adapters or header builders that access the old property names. Tests or fixtures that construct these Args with named parameters also need a look, because they will stop compiling until they are updated.

A test should build an IndicadorCicloNuevas with a distinct value in every FdV and Real field and a known campaign. It should then check, for both periods and both role groups, that each Meta property holds the matching FdV value and that each Real property is unchanged. A second case with null fields should confirm that the campaign becomes "" and the numbers become zero.